The confirm buttons in the single-choice settings dialogs each carry their own inline click lambda. The image codec dialog is one of them: its lambda writes the chosen codec to every convert param, refreshes the params and closes. We want this dialog's confirm click to go through the same shared dialog-choice click handling the other setting dialogs are being moved to. Its behaviour must stay the same, so that click wiring is consistent across dialogs.

Right now `setClick` in `ImageCodecDialog` attaches an anonymous lambda to `binding.finish`. That lambda takes `adapter.getSelectedItem()`, sets `imageCodec` on every entry in `converterVM.convertParams`, calls `updateParms()` and then `close()`. The rotate, size-limit, pixel-format, CRF and color-filter dialogs are getting the same treatment. Each one's body moves into a `@JvmStatic` companion function that takes the dialog and the clicked `View`. The button then gets a `DialogChoiceClickListener` built with the dialog and an integer id. For this dialog I'll add `onConfirmClick(d, v)` to the companion and register the listener with id 8. Keeping the body inside `with(d)` leaves `adapter` and `converterVM` resolving as before, so the logic itself stays the same.

I'm not keeping the lambda or adding a method on the base `SingleChoiceDialog`. The point is for every dialog to go through one listener that dispatches by id. The part that still needs checking is that `DialogChoiceClickListener` actually maps 8 to `ImageCodecDialog.onConfirmClick`. That lives in the listener, not here, and a wrong or clashing id would silently call another dialog's handler. Unlike rotate or CRF, there is no null fallback here: `getSelectedItem()` is assigned directly, so an empty selection stores null just as it does now. A test should confirm that pressing finish sets the codec on every param, calls `updateParms` once, and closes the dialog.